The background job that posts user-generated content is out of step with the rest of the app and fails in confusing ways. It no longer matches the current preference helper and REST service method names, so it needs updating alongside them. When the server answers without a status, the job crashes with a NullPointerException instead of retrying. Its image-path checks compare strings by identity, so valid or placeholder paths are misjudged. Posting should compile against the current APIs, retry cleanly when the status is missing, and treat paths by their content.

Right now PostUgcContentJob reads the location through SharedPreferencesUtil.getLocation. It uploads each picture with uploadUgcPicture on the image upload service and updates the moment with updateUgcPicture on the proto service. PublishUgcJob already reads the location through PrefsHelper.getLatestLocation, so this job is the one out of line. I will switch it to the same helper, keeping index 0 as geo_la and index 1 as geo_lo. The picture calls move to uploadUgcPhoto and updateUgcServer, with the same arguments in the same order. The service interfaces probably carry those names now, but I still need to check them before relying on that.

The crash comes from the publish-text response handling. The guard is status == null || status.getCode() != 0, but the body logs status.getCode() and branches on it. So a missing status passes the guard and then throws a NullPointerException, not one of our typed exceptions. The job framework then can't tell it from a real failure, and the post is neither retried nor cleanly cancelled. The update-image-URL path has the same problem in its else branch, which logs and tests status.getCode() with no null check.

I could return early on a null status, or treat it as a fatal error. But a missing status most likely means a transient or malformed reply, the same kind of thing code 1 stands for. So I'll fold it into the retry branch. A null status throws PublishTextException when publishing text and UpdateServerImgException when updating image URLs. Any other non-zero code still throws the package IllegalStateException and is not rerun. The log messages print the code when there is one and "null" when there isn't, instead of dereferencing. PublishUgcJob is getting the same treatment, so both jobs will handle it alike.

The string checks are a separate bug. When the job restores state from UgcContentManager, it tests item.imagePath with path != "". That compares references, so a path read back from storage is almost never that literal and always counts as non-empty. The upload loop does the same with " " == path, so the placeholder is never skipped by content. Both become equals calls, with the constant on the left in the loop so a null path can't break the test. The existing null check stays in front anyway. This matches how PublishUgcJob handles its own path checks.

Edge cases. A null status must lead to retry in both places without touching getCode. Code 0 still goes down the success path, and I'm leaving the publish-status bookkeeping on that path alone. The restore path should build its image and MD5 lists only for a non-empty path, so an empty string leaves no entry. requestUpdateImageUrl still sends only imageMd5s.get(0), so it needs at least one entry to exist. That is unchanged and should stay true whenever it runs.

For tests, I'd mock the proto service to return a response with no status and assert that PublishTextException is thrown rather than a NullPointerException. Then code 1 should give PublishTextException and some other non-zero code the package IllegalStateException. The update-image-URL step should get the same three cases with UpdateServerImgException. Another test feeds a restored item whose imagePath is an empty string built at runtime and checks that no image lists are created. One more places a runtime-built " " in the image paths and confirms that the upload service is never called for it. A last check should confirm that geo_la and geo_lo come from indices 0 and 1 of the location array.